If I leave the sport history screen while its power data is still loading, the request keeps running. When the answer arrives, the fragment still builds list rows and updates a view that no longer exists. This wastes work and risks errors or crashes. A request still in flight when the screen's view is torn down should be cancelled, so its result is ignored.

Right now, picking a date sets `dateText` and calls `MPModel.getInstance().getSportPowerData(date, new ProgressSuscriber<SportHistoryInBean>() {...})`. It throws away whatever that call returns, so the fragment cannot stop the request. Errors go to the base subscriber and leave the old content on screen. A success fills the list from the response, and that fills `recyclerView` from the view that existed when the request started. I'll keep the returned subscription in a `Disposable` field, which means I first have to check that `getSportPowerData` really returns something assignable to `io.reactivex.disposables.Disposable`.

I'll dispose in `onDestroyView` rather than `onDestroy`. A fragment can outlive its view, for example on the back stack, and it is the view the late callback would touch. I call `super.onDestroyView()` first. I also guard against the field being null, in case no date was ever loaded, and against it already being disposed. A `CompositeDisposable` isn't worth adding for a single request at a time. I still need to look at whether disposing a `ProgressSuscriber` also takes down its progress indicator. A test should start a load, destroy the view before the response arrives, and check that no rows are built and nothing touches the old view. A second test should confirm that destroying the view with no request ever made does nothing.